FileDownloader carries small pieces of lint noise. One is a stray semicolon after the catch block around the wake lock acquire. Another is a redundant double cast in the progress-chunk size calculation. The file should read cleanly, with no warnings and no change in behaviour.

Two spots in FileDownloader draw static-analysis warnings. The try/catch around wl.acquire() ends with "};". That trailing semicolon is an empty statement and does nothing. The chunk-size helper computes Math.max((int)(0.05D * (double)totalBytes), 2 * 1024 * 1024). Multiplying a double by a long already promotes the long to double, so the explicit (double) cast changes nothing. I'm dropping both. Other files in this cleanup pass get similar tidying, such as unused imports and locals and redundant null checks, so this one should match.

Behaviour has to stay identical. The promotion rule gives the same double product, and the (int) cast still saturates at Integer.MAX_VALUE for very large totals, as the comment describes. The 2 MiB floor is untouched. If there is a test, it should pin the chunk sizes the comment lists: 5 MiB for 100 MiB total, and 2 MiB for both 10 MiB and 0. It could also check saturation for a huge total. Nothing outside this file depends on these edits.